The makeup accessory handlers, hat among them, are still written against the old handler and sticker API. They import AccessoryHandler from control, BitmapSticker and EffectType from sticker, and they use the old manager and interface methods. Those packages and names are being retired in favour of the handler, t3 and app.overlay packages and the renamed EffectTouchManager and AccessoryHandler methods. Until the hat handler follows them it will not compile. Its behaviour should stay exactly the same: it adopts an existing hat, registers it once, and clamps alpha to 0..255.

HatMakeupHandler uses the old API throughout. In start() it asks EffectTouchManager for the current hat with getEffectOfType(HatEffect.class), types the result as EffectType, and casts it to HatEffect after an instanceof check. In select() it registers the tool the first time with markActive followed by setEffects, guarded by hatUsed. In adjust() it clamps position[0] to 0..255 and sets that as the alpha. The AccessoryHandler interface is moving to the handler package and renaming select to apply and adjust to setProgress. The manager is renaming getEffectOfType to findLayer and markActive to addLayer, and the base type becomes app.overlay.Layer. The hat handler has to track all of that.

My plan is a pure rename, matching what the eyewear, earring and wig handlers get. I will update the imports, type currentEffect as Layer, and call findLayer and addLayer where the old calls were. The @Override methods become apply and setProgress. I am not adding any adapter or keeping the old names around, because the interface itself changes, so the old signatures would no longer override anything. The null and instanceof guard stays as it is. The analytics key, the hatUsed once-only registration and the alpha clamp stay untouched.

Callers that still use select or adjust on AccessoryHandler probably need the same rename, and I should check them. A test should confirm that an existing HatEffect is adopted on start. It should check that the first apply calls addLayer and setEffects exactly once, and that setProgress clamps values below 0 and above 255.